The intro pager's orientation is set with a bare number, 0, plus a comment to explain what it means. The call should name the horizontal orientation so it reads clearly and keeps working if the library's values change. Behaviour stays the same.

Right now the activity calls binding.introPager.setOrientation(0) and relies on a comment to say that 0 means ViewPager2 horizontal. A magic number like that is easy to misread. Nothing flags it if someone copies it to a pager that needs vertical. ViewPager2 has a named constant for this, ORIENTATION_HORIZONTAL. Using it makes the call explain itself, so I can drop the comment. It also means importing androidx.viewpager2.widget.ViewPager2 into this activity.

I could add a local constant, but that would just copy what the library already gives us. The runtime value stays the same, so the pager still swipes horizontally. The adapter is still set before the mediator is attached, as the existing comment requires. Other cleanups in this pass, such as clearer variable names in the ad counter and adapter code, are separate. A test only needs to check that the pager's orientation after setup equals ViewPager2.ORIENTATION_HORIZONTAL.